The image helper code is harder to read than it should be. The emoji pulse helper takes a bare parameter named i that is really the half-cycle length in milliseconds, and it passes a magic -1 as the repeat count. Several loaders store the Picasso or Glide instance in a throwaway local variable before loading, which adds noise and, for Glide, an extra import. I'd like this cleaned up so intent is obvious at a glance, in both image utility classes, with no change at all to how images load or animate.

Right now setAnimationPulseEmojis takes an ImageView and an int called i. It builds an ObjectAnimator that scales X and Y to 1.2, passes i to setDuration, sets the repeat count to -1 and the repeat mode to REVERSE, turns on auto-cancel, and starts it. The Javadoc has to explain that i is the half-cycle length and that -1 means endless. A clear parameter name and the named constant fix that better than the comment does. I'll rename i to duration and use ValueAnimator.INFINITE, which is the -1 the code already passes. ValueAnimator is already used for REVERSE, so the class is in scope. I'll reword the Javadoc to match.

The other noise is the loader pattern. Several methods assign Picasso.with(context) to a final local called picasso, and the cover loader assigns Glide.with(context) to a RequestManager, and then each one calls load on that local exactly once. I'll chain straight from with(...) instead. Then nothing uses the RequestManager import any more, so I'll drop it. I'm not adding a cached Picasso or Glide field, even though a shared instance might look tempting. That would change behaviour around context and lifecycle, and the goal is readability only. Each with(...) call, argument and builder step stays the same, so nothing changes at runtime.

Edge cases are minimal because behaviour is fixed. The early-return guards on null views and empty paths stay in place. loadDrawableImage still has no null check on imageView, and I'm leaving that alone rather than slipping in a behaviour change. The Glide listener, placeholder and DiskCacheStrategy.SOURCE stay untouched. The renamed parameter is probably safe for callers, because Java call sites pass it by position, but a quick search for callers of setAnimationPulseEmojis is still worth doing.

The same Picasso pattern also lives in ImageviewUtils, in its path-based loader and in loadDrawableImage. Fixing only one class would leave the two inconsistent, so I'll apply the same chaining there. Any other classes that use the same local-variable style still need a look, but I'll keep this change to these two.

For testing, the pulse animation should still come out with the same duration, ValueAnimator.INFINITE as the repeat count, REVERSE as the mode, and the same 1.2 scale targets. A later pulse on the same view should still cancel the earlier one. The loaders should behave as before: transparent placeholder and a 1280x960 scale-down for the generic loaders, the album-art placeholder for the song thumb, and the same progress-visibility handling for the Glide cover. A build that compiles cleanly confirms that nothing still needs the RequestManager import.